The Javadoc comments on the tests in HomeJobTest start with labels such as "J10:", "J11 rules:", "J12:" and "J13 rules:". These labels refer to an outside numbering scheme that readers of the test code cannot look up, so they add noise and may go stale. Each comment should simply describe the behaviour the test checks, in plain words, with no code prefix. The test logic must not change. Readers should understand each test from its own description.

Every test method in HomeJobTest (homeDashboard, homeSearch, homeSearchEmptyOrWithoutHits, announcements, fastSendReachesServer, fastSendEmptyFields) has a one-line Javadoc that opens with a job code. The success-path tests use a bare "Jnn:" prefix, and the tests for empty or failing input use "Jnn rules:". The text after the prefix already says what the test checks, for example "quick publish names the first empty field, in form order, and sends nothing." The prefix adds only a cross-reference that nothing in the code explains.

My plan is to drop the prefix and capitalise the first word that is left, so each comment becomes a normal sentence. One option would be to expand the codes into something like "Home dashboard job", but the method names already name the area. The "rules" wording also doesn't need to survive, because the descriptions of the rule tests already speak of empty searches and empty fields. So I keep the descriptions as they are, word for word, apart from the capital letter. The annotations, method bodies and assertions stay untouched.

Other test classes built on JobTestBase probably carry the same kind of labels for other jobs. I still need to check them and strip their prefixes the same way, so the whole suite reads consistently, and I should search for any other references to these codes. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before, and the only thing to confirm is that nothing reads these comments.